View access through binding holders is cluttered with redundant casts. Examples are the label in the login animation listener and the edit-account and verify-account fields. Each one is cast to TextView or SettingsEditText before a call. The fields should be used directly so the code reads cleanly and stays type-checked.

In LoginAnimationListener, the animation callbacks get the binding and check that it is not null. They cast wrapperE to PresenterHolder, then cast its label to TextView before calling setVisibility or postDelayed. setVisibility and postDelayed are View methods. If label is declared as a TextView or some other View, the outer cast adds nothing. It also hides the real field type and would break quietly if the layout changed. The PresenterHolder cast on wrapperE is a different matter: wrapperE is probably typed more loosely, so that cast stays.

I am only dropping the outer cast. The GONE/VISIBLE logic, the LoginRunnable(activity, 1) post, and the 4000 ms delay stay as they are. I still need to check that label is declared with a type that has these methods, or it will not compile. The same cleanup runs across the edit-account and verify-account bindings. A compile plus a quick check that the label hides and shows correctly is enough.